The voucher screen is full of redundant-cast warnings. The voucher item insert and the two content-provider lookup calls (the lookup request and the result poll) cast values that already have the target type. This clutters lint and IDE output and hides warnings that matter. I want these casts gone. Behaviour must not change: the same inserts, lookups, null handling and polling.

In the voucher insert loop, the result of dbVoucher.AddItemsInDb(BILL_NO, contentValues) is cast with (int) before it goes into added. In the lookup code, both ContentResolver.call invocations, for "REQ_LOOKUP_LITE_CALL" and "REQ_LOOKUP_LITE_RESULT", are cast to (Bundle). ContentResolver.call already returns a Bundle, so those two casts do nothing. The (int) cast is only redundant if AddItemsInDb's declared return type already fits added. I still need to confirm that. If the method returns a long and added is an int, dropping the cast breaks the build and the method signature would be the real issue.

I'm removing the casts rather than suppressing the warnings or adding local variables. The values are already the right type, and the checks that follow, added > 0 and result == null, read exactly the same afterwards. Nothing else in the file needs to change. Callers of AddItemsInDb are untouched, and the null-result branches that hide gPerProgressBar stay as they are. There is no new logic for a test to cover. The useful checks are that the project compiles and that an existing voucher save still inserts rows and advances the sequence as before. The lookup flow should still treat a null Bundle from either call as a failure.